On the tire warehouse stock-out scan screen, the customer details I fill in on the customer page are lost whenever the scan screen is recreated, for example after rotation or after the process is reclaimed in the background. The scanned codes come back, but the next trip to the customer page starts empty, and the licence plate and other details have to be typed again. The customer brought back from that page should survive recreation and be handed on again with the next step. A test should cover this.

The scan activity keeps the customer returned from the customer page in mTireWarehouseCustomer. In onSaveInstanceState it stores that field under the key "TireWarehouseCustomer", next to the adapter data under "AdapterData". The scanned list comes back after recreation, but the customer does not, so the two sides probably disagree on the key. I expect the restore path in onCreate reads "mTireWarehouseCustomer", though that still needs a look. A mismatched key fails quietly: the lookup returns null, the field resets, and the next goToInputCustomData sends nothing.

I'll make the save side write "mTireWarehouseCustomer" and leave the restore code and the "AdapterData" entry alone. I could change the reading side instead, but naming the key after the field keeps the two in step, and the restore logic next to the adapter-data cast stays as it is. I should check that nothing else reads the old "TireWarehouseCustomer" key from this bundle.

The test in StockOutTest needs to go through the real flow. It serves the stock-out stub data, types a code, and waits for the count text "已添加 1 条". Then it opens the customer page and feeds back a result carrying a customer with a licence plate. The result code is RESULT_CANCELED, because the customer page returns its data that way and the screen must keep it anyway. After the test recreates the controller and opens the customer page again, the started intent's "customerInfo" extra must carry the same licensePlate. Without the key fix, that extra would be null after recreation, so the test pins the round trip.